LyricTextRenderer does not fit the line-painter contract the lyric view uses. It implements a separate renderer interface and takes its own paint type in drawLyric. The lyric view therefore cannot drive it like its other line painters. It should plug in as a LinePainter and draw with a standard android TextPaint.

Today LyricTextRenderer implements LyricLineRenderer, and its drawLyric takes a TextPaint2. The painting pipeline passes an android.text.TextPaint through the LinePainter contract, so the renderer sits outside the set of interchangeable painters. The renderer uses the names drawLyric, isDone, isPaused, onProgressChanged, advanceFrame and drawFrame. LinePainter uses draw, isFinished, isRunning, start, advance and reset. LinePainter is gaining default methods for the renderer's name set, and each default in one set forwards to its partner in the other. That lets the renderer implement LinePainter directly and keep its existing overrides. I don't need to rename its methods or wrap it in an adapter.

With the interface swapped, drawLyric has to take TextPaint to match the default signature; otherwise it no longer overrides it. There is a risk to watch. A painter that overrides neither name of a pair recurses forever, so I need to check that LyricTextRenderer overrides one name of all six pairs. Whatever calls its drawer still needs a look, since GradientTextDrawer is gaining a draw alias for drawLyricLine. A test should call draw, isFinished and start through a LinePainter reference and confirm they reach the renderer's overrides.